The pref-width and pref-height computations in the Chip skin are hard to read. The skinnable is held in a one-letter local, `c`, and the height method collects each child's preferred height in a variable called `softHeight`, a name that says nothing about what it holds. Anyone maintaining the sizing logic has to decode these names before they can follow the branching on deletable versus graphic. The wanted outcome is clearer local names in both methods, with the computed sizes left exactly as they are now.

The width method grabs `getSkinnable()` into `c`. It then branches on `c.isDeletable()` and on whether `c.getGraphic()` is null. It sums the insets with the preferred widths of `label`, and where relevant also `container` (the delete affordance) and `avatar` (the graphic). The height method starts from `label.prefHeight(-1)`. When the chip is deletable or has a graphic, it takes the max with the container's and/or avatar's preferred height, held in the temporary `softHeight`, and then adds the top and bottom insets. The logic is fine. The problem is only naming: `c` is opaque, and `softHeight` suggests some notion of a "soft" size that doesn't exist. The variable is just the preferred height of whichever child is being compared.

I'll rename `c` to `chip` in both methods and `softHeight` to `childHeight`. That mirrors what it holds and fits alongside `label`, `container` and `avatar`. I considered restructuring the four-way branches into additive terms, for example adding the avatar width when a graphic is present. That would be a behavioral-risk refactor mixed into a readability pass, so I'm keeping the branch structure, conditions and arithmetic byte-for-byte identical. The `w = 0f` and `h = 0f` initialisers and the odd `else{` spacing stay as they are. Both names are method locals, so nothing outside these methods is affected. I should still check for other single-letter `c` locals elsewhere in the skin, so the naming stays consistent.

Since no behavior changes, a test should pin down that the preferred sizes are unchanged in all four combinations of deletable and graphic. Width should be the insets plus the label alone, plus the container, plus the avatar, or plus both. Height should be the max of the participating children plus the vertical insets. That guards the rename against an accidental condition swap.